The view-binding class for the train camp screen looks up its child views through `R.ids.*` instead of the standard `R.id.*` view-id class. Several other binding classes have the same problem, but they use `R.ViewIds.*`. The generated `R` class probably exposes view ids only under `R.id`, so these references don't resolve and the bindings can't compile. The `bind` method should resolve every view id through the normal resource-id class. The order of the lookups, the missing-view reporting and the `topbar` include binding should all stay as they are, so the screen inflates and binds again.

The `bind` method in `OldActivityTrainCampBinding` runs a series of lookups inside a labelled block named `missingId`. Each step first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block, so `id` is left holding the first view that could not be found. The first lookup is `iv_headview`, typed as `QMUIRadiusImageView`. After that come the layouts, `rcvList`, `spl_refresh`, and `topbar`, which is wrapped through `CommonTopbarBlackTitleIconBinding.bind`. The rest are the `tv_*` text views, ending at `tv_teacher_name` within the range I'm touching. Every one of these ids is currently read from `R.ids`.

The cause is only the name of the nested class. Android resource ids for views live in `R.id`. I don't expect `R.ids` to exist in the generated `R`, but I should confirm that rather than assume it. The sibling bindings `ActivitySysShareImageBinding`, `FlipActivityShareBinding` and `FlipActivityShareToImageBinding` show the same fault with a different name, `R.ViewIds`. Together that looks like a systematic wrong class name, not a single typo. Any of these would stop compilation wherever the class doesn't exist, and then the binding classes can't load at all.

The fix I want is to rewrite each reference to `R.id.<same name>`, keeping every field name exactly as written. I considered adding an `ids` or `ViewIds` alias inside `R`, but `R` is generated from resources, so hand edits there would be overwritten. An alias would also leave the code off the standard convention that every other Android caller expects. I also won't touch the lookup order, the null checks, or the generic-typed `findChildViewById` calls. The comments say that order decides which missing id gets reported, and I want that behaviour unchanged.

There are a few edge cases to keep in mind. The comment on `iv_headview` points out that a view of the wrong class under that id throws `ClassCastException` instead of a missing-view report, and nothing about renaming the class changes that. The `topbar` include is looked up as a plain `View` and then passed to its nested binding, and that path also stays as it is. The name `tv_submmit` is misspelled. It has to stay misspelled, because it must match whatever the layout declares. Correcting it here alone would break the lookup.

This file isn't the only place that needs the change. Every binding in the project that uses `R.ids` or `R.ViewIds` has to be updated together, the three siblings named above included. I should search the whole source tree for both spellings so none are left behind. Parts of this file outside the changed range also need a check, such as the throw that turns `id` into a resource name, in case they use the wrong class name too.

A test should inflate each affected layout and call `bind` on its root. It should check that every field is non-null and has the declared type. A second case should remove one view from a test layout and check that the error names that id, which fixes the first-missing-wins reporting in place. Above all, a successful compile of the module is the basic check, since the references that don't resolve are the failure here.